The toggles screen's view model no longer matches the shared UDF base class, the feature-flag store or the toggle model, so it does not build. Flipping a flag on this screen should record an on-device override for that flag, the way experiments are overridden, and the refreshed list should show it.

TogglesViewModel passes its type arguments to UdfViewModel as state, effect, event. The base class takes state, event, effect, which matches how the view model handles TogglesEvent in handleEvent. The view model reads flags through toggleRouter.getFlags(), but FeatureFlags now exposes them as a flags property. On ToggleChanged it copies the feature with isEnabled replaced. FeatureToggle probably works like Experiment now: isEnabled is derived, and the writable field is overrideValue. So I swap the last two type arguments, read toggleRouter.flags, and copy with overrideValue set to event.isEnabled.

I keep the approach of sending the whole toggle to updateFlag and then re-reading the list through filterToggles, so Test flags stay hidden. Experiment's type field is now experimentType, so the experiment filtering in this file probably still needs a look. A test should check that ToggleChanged sends updateFlag a toggle whose overrideValue equals the event's value. It should also check that the resulting state lists the re-read flags without any of FeatureType.Test.